The map view models treat the API response data as a raw list and cast every use of it. They check `((ArrayList) response.getData()).size()`, cast elements back to `MapCategoryModel` or the list to `List<MapPlanimetricPointModel>`, and subscribe with explicit `Consumer<? super BaseResponse<...>>` casts. This hides the real element types, triggers unchecked-cast warnings, and makes the handlers hard to read. The response data should be used with its declared generic type, with no casts, and behaviour should stay exactly the same.

In `LifeMapViewModel`, each response handler works on `response.getData()` as if it were untyped. The first-category load, the second-level category build and the planimetric point load each cast it to a raw `ArrayList` to call `size()` or `get(i)`. They then cast again to `List<MapCategoryModel>`, `MapCategoryModel` or `List<MapPlanimetricPointModel>`. Related view models do the same. `MapViewModel` forces each subscriber's type with a `Consumer<? super BaseResponse<ArrayList<...>>>` cast. `LifeHomeListViewModel` and `MiddleListViewModel` cast single elements. The likely cause is that the service methods or the response wrapper lose their generic parameters, so the lambdas infer a raw or Object-typed data field.

I want the types to flow from the API declarations, so the lambdas infer `BaseResponse<ArrayList<MapCategoryModel>>` and similar on their own. Then every cast comes out, and so do the now-unused `BaseResponse` and `Consumer` imports in `MapViewModel`. Adding more casts or `@SuppressWarnings` would quiet the compiler but keep the fragility. Fixing the declared types is the reason the call-site casts can go at all. The service interface and response wrapper signatures probably need a look so they really carry these parameters. Without that, the cleaned-up call sites won't compile.

Behaviour must not change. Null or empty data still leaves `firstCategories` untouched and loads no second level. The search item is still inserted before the server categories. `planimetricPoints` is still cleared and then replaced by the response list itself, so later adds go into that list. `emptyPoints(false)` still fires only for non-empty results. A test should pin down these cases: null, empty and populated responses for each handler, plus checks of item order and identity.